The shows feed (Tab3Fragment) misbehaves in three ways. A main screen that has been closed after its shows tab was opened still reacts when a new show is posted, so every posted show fires extra feed requests from screens nobody sees. A pull-to-refresh made while a load is still running never closes its spinner. A refresh that returns nothing leaves the list view out of step with its emptied data. Wanted: only open feeds reload, every pull ends its indicator, and the list always matches its data.

In initView the fragment registers an anonymous MyApplication.DataChangeListener with the application singleton and keeps no reference to it, so it can never unregister. The application outlives the fragment, so after the activity is destroyed the listener stays registered. Its dataChanged body probably starts a reload, which means a destroyed feed keeps requesting pages. I keep the listener in a field, assigned inline at registration, and unregister it in onDestroy after super.onDestroy(). That ties registration to the fragment's lifetime without restructuring the registration code. I still need to confirm that unregisterDataChangeListener tolerates a listener that was never added, in case initView never ran.

In the loader result, a refresh clears dataList before looking at the result. When the FlipInfo is null, nothing is added and the adapter is never told that its backing list shrank. That risks stale rows and an adapter whose count disagrees with what the ListView last saw. Notifying the adapter right after the clear keeps the view consistent whatever comes next. The comment should then say that a null result leaves hasMore and the offset unchanged but that a refresh has still emptied the list.

In onRefresh, a pull while loader1 is not FINISHED starts no new request, which is correct, but nothing calls refreshFinish, so the indicator spins forever. I add an else branch that calls pullToRefreshLayout.refreshFinish(0), keeping one request at a time rather than cancelling the running load.

The test should open a main screen and its shows feed, finish the loaders, destroy that screen, then open a fresh main screen and count "show/page" requests while posting a show. The live feed must show the new post, and exactly one page request should be counted. That needs CartTest.requests to be public.